Local-protocol packet and frame type codes are written as bare numbers in several places: the connect request in XLinkAdvertiser, the broker's disconnect packet, device-info discovery frames and topic-range frames. The same value means different things in different contexts, so it is hard to tell which type is meant. Readers need to see from a name what each code is, with the wire bytes unchanged.

In XLinkAdvertiser, the connect request is built as a TlvDeviceConnect with protocolVersion, connectedPort and msgId filled in, and packetType set to a bare 0x03. Other spots do the same. The broker's disconnect uses 7. FrameDeviceInfo uses 0x01 for its frame type and switches between 0x01 and 0x02 depending on whether a mac is present. TopicRangeFrame also returns 0x01 as its frame type. These codes live in separate namespaces (packet types vs. frame types) but look identical, so reading one literal never tells you which message it identifies.

I'll give each code a descriptive name in ProtocolConstant, which already holds topic helpers like buildClientTopic. I'll import it where it's missing, including in XLinkAdvertiser. Local constants per class would leave the protocol vocabulary scattered again. The values must stay exactly the same, and the constants have to be typed so the fields and byte-returning methods still compile without casts. A test should serialize a connect packet and check that the type byte is still 0x03. It should also confirm that FrameDeviceInfo still reports hasMac only for the mac-bearing type.